Several Dagger factory classes in the DI layer have names that don't match what they produce. The class that builds the note editor's NoteGateway is called InterceptorModule. The class that hands out a feature's ContainerProvider is called CiceroneModule. Anyone reading a component's wiring, such as NotesComponent, gets misled about what each provider is. The names should say what each factory produces, so the graph can be followed without opening every class.

In NotesComponent's initializer, interceptorProvider is built from InterceptorModule.create(storageModule, gatewayProvider). That class is a Factory<NoteGateway> described as the note editor's gateway factory, so it has nothing to do with interceptors. Likewise moduleProvider wraps CiceroneModule.create(useCaseModule) in DoubleCheck. That class is a Factory<ContainerProvider> that only calls provideContainerProvider on the FeatureModule. Neither is a module in the Dagger sense; both are factories. The fix is to rename them after their output, GatewayFactory and ContainerProviderFactory. I will keep their create signatures and behaviour exactly as they are, so call sites change only in the import and the class name.

I'm leaving the local field names in NotesComponent, interceptorProvider and moduleProvider, alone for now. Renaming those is a separate cleanup, and keeping this step minimal limits churn. FaqComponent also uses CiceroneModule, so its import and its faqStoreProvider line have to switch too. I should search the whole project for any other references to either old name, or compilation will break. Since behaviour doesn't change, a test only needs to confirm the components still build, and that moduleProvider still returns the same ContainerProvider instance across calls because of the DoubleCheck wrapping.